Our item bindings and screens pass a bare literal 1 as the data-binding variable id. That only works while the generated id for `viewModel` happens to be 1. Adding or renaming a layout variable can silently shift it and break binding. Screens and list rows should bind reliably to the `viewModel` variable however the ids get numbered.

In CommonDetailModel, onItemBind picks item_delivery when the item type is "div" and item_my_visit_tab otherwise. Both branches call itemBinding.set with the hard-coded id 1. The generated BR class assigns ids alphabetically across every variable in the module's layouts, so 1 probably lines up with `viewModel` today only by accident. Once another variable sorts ahead of it, ViewDataBinding.setVariable would silently ignore the id and the rows would render unbound. Referencing BR.viewModel lets the compiler resolve the real id, which is better than keeping a magic number or a local constant that could drift the same way.

The same literal appears in the other item bindings (FragmentMyModel, LogUserAlertModel, MainModel, DeviceListModel, the image list in CommonDetailViewModel) and in every initVariableId override. All of those need the same replacement, and a stale comment about "variable id 1" should be updated. Each referenced layout probably needs to declare a variable actually named viewModel, and that still needs a check. A test should inflate each item layout and confirm the bound variable lands on the view model.